The private folders on tab "Three" don't work. Folders and their items are never stored. Counting returns zero, listing returns nothing, and inserts, updates and deletes do nothing. Creating a locked folder, opening it with its password, renaming it and deleting it should persist across queries. A folder's items should come back newest first, because the folder screen uses the first one as the cover.

Today VideoFolderDao is a plain class of stubs. queryByFolderId returns an empty ArrayList, countByFolderId returns 0, and insert, update and both delete overloads are empty. FolderDao and DatabaseManager are stubs in the same way, so the whole folder feature has no storage behind it. Since the DatabaseManager getters become abstract on a RoomDatabase, the natural fix is to turn each DAO into a Room @Dao interface. That keeps every method name and signature the callers already use, so screen code shouldn't need to change. The one exception is FolderDao.insert, which now returns the new row id so callers can link items to the new folder.

Ordering matters. The folder screen takes row 0 as the cover, so I order by createTime DESC. I add id DESC as a tie-breaker so items saved in the same instant still come back in a stable order. Counting is a COUNT(*) filtered by folderId. Deleting a folder's items is separate from deleting the folder, so a test should check that only the right folder's rows are removed. It should cover rows split across two folders, the per-folder count, newest-first order, and that the other folder's rows survive the delete.